The setup pairing screen gets the wrong object as its pairing state. It is handed a value that is actually the login flag, cast to `ua4`. The account sheet therefore never sees its real state and probably fails at the cast. The pairing screen needs the account sheet's own nullable state so pairing and onboarding behave correctly.

In mode 1, `ClipboardPanel` fills `setupPairingScreen` from its captured fields and casts `pendingSelection` to `ua4` for `pairingState`. Earlier in this mode, `pendingSelection` is unboxed as the login flag, so treating it as the account state is wrong. The root cause sits in `ComposableLambda5`, which copies its captured fields into the panel. Those assignments did not follow the order in which mode 1 reads them: `$offsetState` landed in `pendingSelection`, and `$hoverState` went to `isConnecting`. I am reordering that copy so it goes by position, which keeps the types matching at each place. With that fixed, `pendingSelection` really is the login flag, and the account sheet's state is the nullable `listInfo`.

I point `pairingState` at `listInfo` rather than adding a new field, since the data is already captured. I will also look at why `jukeboxState` reads the same `listInfo`. Because `listInfo` can be null, the screen has to tolerate a null `pairingState`; casting null to `ua4` itself is harmless. A test should check that the pairing screen gets the same object as `listInfo` and that a null value does not break rendering. It should also cover the other panel fields now wired by position, such as `isConnecting`, `isRemoteActive`, `isStale` and `pendingUpdate`.